TransformRunnable sets and clears BasePendingResult's thread-local "transform running" flag, but that flag is package-private and the runnable lives in app.api.internal, so it cannot reach it. The runnable should still mark its thread around the transform and clear the mark afterwards.

Today run() sets BasePendingResult.zaa to TRUE before the transform. The finally block sets it back to FALSE, then releases the source result and looks up the client through owner.clientRef. That access does not hold: zaa is package-private in com.google.android.gms.common.api.internal, and this class is in app.api.internal. Moving TransformRunnable into the gms package would drag TransformedPendingResult, the owner and f2.e_2 along with it. Widening zaa means editing BasePendingResult itself.

I'll add a small public holder, TransformFlag, in the gms package instead. Its static final running field points at BasePendingResult.zaa. It must be the same ThreadLocal instance, not a fresh one, or BasePendingResult's own checks will never see the mark. The finally path stays as it is, so the flag is cleared and the result released even when the transform throws. TransformedPendingResult also needs then and andFinally, storing the transform and callbacks. A test should check that the flag reads TRUE on the worker thread during the transform and FALSE after run() returns or throws, and that other threads never see it set.